The duration slider on the set-duration screen has one position too many. The furthest-right position has no duration behind it, so choosing it changes nothing: the label and end time stay at whatever was picked before. That is confusing to users. Every slider position should map to a real duration, and the last one should be the longest.

SEEK_BAR_THRESHOLD is 13, and the seek bar's max is set to that value. A SeekBar's progress runs from 0 to max inclusive, so the user can reach 14 positions, 0 through 13. setDuration only has cases for 0 to 12, and index 13 falls through. Its doc comment even says so: the previous label and end time are kept. So the final notch is dead. I could add a case for 13, but that would need a fourteenth entry in reminder_duration_array, and no new duration is asked for. Instead I keep the constant as a count of positions and set the max to SEEK_BAR_THRESHOLD - 1. That leaves 13 positions, 0 to 12, matching the existing cases and the 13-entry array.

I also update the comments on the constant and on setDuration so they no longer describe 13 as a reachable, unhandled index. Other uses of SEEK_BAR_THRESHOLD still need a look, since they may assume it is the max. The restored index passed back from the save screen also needs checking. It probably can no longer be 13, but an old stored value of 13 would now be clamped by the seek bar. A test should check that the max progress is 12 and that dragging to the end shows the array's last label.